The login dialog used when posting a comment is hard to read because many of its names say nothing about what they hold. The method that fetches or reuses the RSA key and then logs in is called `getData`. Locals and callback parameters have names like `s`, `i`, `KEY`, `mKEY_rsaKey`, `mypass` and `arg1`. The comment constructor's last parameter is called `curPageEvent`, but that does not match what it is used for in the comment flow. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

The dialog has a comment-flow constructor that passes its last string argument straight to the `LoginBaseDialog` constructor. When the login button is tapped, it checks `isRequesting` and calls `getData`. That method shows the progress bar and reads a cached key from `PreferenceUtil` under "rsaKey". If no key is cached, it requests one from "/pad/getRsaKey". The response has a fixed-length header and footer, which it strips, and it also removes newlines before caching the key and calling `getMogoLoginUser`. That method encrypts the password with the key, Base64-encodes the result into `pwdencode`, and then sends the login request. None of this logic needs to change. The problem is only the names.

The names hide intent in several places. `getData` sounds like a generic fetch, but it either obtains a key or reuses the cached one, and then starts the login. I'll call it `requestKeyAndLogin`. It has one call site, in `onClick`, and it is private, so the rename stays inside this class. In the key callback, `i` and `s` become `statusCode` and `responseString`, matching the other handler further down that already uses `statusCode`. `mKEY_rsaKey` becomes `cachedKey`. The derived `KEY` becomes `rsaKey`, and so does the parameter of `getMogoLoginUser`. `mypass` becomes `encryptedBytes`, and the later `arg1` becomes `errorMsg`, since it is passed straight to `ToastUtil.showErrorToast`.

The constructor parameter needs more care. It is currently `curPageEvent`, but this is the comment-specific constructor, and the value is probably a comment name or title that the base dialog shows or reports. I'll rename it to `commentName`. Before settling on that, I need to check what `LoginBaseDialog` calls the matching parameter and what the callers pass in. If the base class really treats it as a page event, the honest fix would be different. Java parameter names don't affect callers, so no call site has to change either way.

I considered a few further cleanups. One was renaming the `"rsaKey"` preference key or pulling it into a constant. Another was making the `onFailure` call inside `onSuccess` clearer. I'm leaving both alone. Changing the preference string would lose every key already cached on users' devices. Restructuring the short-response path risks changing behaviour in something that is meant to be a pure rename. The `Logger.debug(AppUtils.class, ...)` tag looks odd, but it isn't a naming issue, so it stays as well.

The edge cases should come through untouched. A null response, or one shorter than `HEADER_LENGTH + FOOTER_LENGTH`, still goes through `onFailure`, which shows the error toast, hides the bar and resets `isRequesting`. If encryption throws, the bar is still hidden and the toast still shown. A cached non-empty key still skips the network request. When renaming inside the anonymous `TextHttpResponseHandler`, I need to make sure the overridden signatures still match. Only parameter names change, so `@Override` still holds.

There is no behaviour to test beyond what already exists, but any test should pin down that behaviour. With no cached key, the dialog requests the key, strips the header and footer, caches the result and encrypts with it. With a cached key, the network call is skipped. A short response produces the failure toast and clears `isRequesting`. Running a build confirms that the renamed private method and the locals resolve everywhere.